The CalDAV XML element classes, including the filter element, no longer build against the current XML helper and TikXml setup. They import namespaced-element helpers from old packages. They also implement a fromXml signature that still takes an isGenericList flag. Their "unhandled element" messages go out as ordinary log entries, which is too loud for routine unknown children. The classes should compile, parse exactly as before, and report skipped elements only at debug level.

Filter's TypeAdapterImpl reads the filter element's children. For "comp-filter" it hands off to the configured CompFilter adapter. Any other child is logged, consumed with skipRemainingElement, and flagged so that endElement does not close it a second time. The imports still point at xmlext.beginNamespacedElement and xmlext.readElementName. Some sibling classes use a different old package. The helpers are now in app.calendar.sync2, so I'm switching the imports there. The TypeAdapter interface probably now declares fromXml(reader, config) without the isGenericList parameter. I'm dropping it from the override and from the nested getTypeAdapter(...).fromXml calls, which passed false anyway. The parse logic itself stays the same. An unknown child is normal when a server adds extensions, so LogWriter.log becomes LogWriter.debug with the same message text.

This has to be done across every DAV element class together: CompFilter, CalendarHomeSet, SupportedCalendarComponentSet, PropStat and others. The build should not be left with mixed signatures. In the classes that write XML, beginNamespacedElement now takes the name first and the namespace second, so their call arguments need swapping. I want to confirm the helper's parameter order before relying on that. A test should parse a filter that holds a comp-filter plus an unknown sibling. It should check that compFilter is populated and that the reader stays balanced after the skip.